In OrderList, the method that hands out a multiorder id for a new order group is named `maxId`. It actually returns the next multiorder id from the generator, and when that value is negative it pushes it below the negative ids already in the list. The name misleads callers, so it should say what the method does, and its callers and docs should match.

Today `maxId` takes the next value from `IdGenerator.nextId("ord_Order_MultiorderId")`. When that value is negative and the list is not empty, it moves the result below every negative multiorderId already present, so generator -1 with -3 and -5 in the list gives -6. That is a fresh multiorder id, not a maximum. The misnaming shows in OrderFragment, which uses it to assign `order.multiorderId` for a new group and to fill `copy.multiorderId` when it is 0. I am renaming it to `nextMultiorderId`, which fits beside `nextNumber` and the events' `nextOrderId`. I am not adding a wrapper under the old name.

The behaviour stays exactly the same. Both OrderFragment call sites change, and so does the `nextNumber` javadoc that points back to the method. Other callers of `maxId` elsewhere in the project still need a search. A test should pin down the -1 with -3 and -5 case giving -6, and that a positive generator value passes through unchanged.